When the bunker details screen parses the server response, it reads the record fields from a local named `alertObj`, even though that object is the bunker "data" block and has nothing to do with alerts. Anyone reading or changing this parsing code is misled about what the object holds. The same kind of misleading or meaningless local names appear in other bunker, survey, payment-reminder, document and vessel screens. The wanted outcome is for these locals to name what they actually hold. Parsing results and app behaviour must stay exactly the same.

In DetailsBunkerActivity the response handler builds a JSONObject from the response and reads `vessel_name` into `strVesselName`. It then takes the nested `data` object into a local called `alertObj` and copies about thirty string fields from it into a fresh BunkerModel. These include vessel and bunker ids, supply details, luboil types and quantities, invoice and payment fields, documents and mail data. Only after every field has parsed is `model` assigned to `bunkerModel`, so the edit screen never gets a partly filled model.

The problem is only the name. `alertObj` suggests an alert payload, but the value is whatever sits under the `data` key, and here that is a bunker record. The name probably carried over from similar alert-parsing code. A maintainer checking which keys map to which setters has to first work out that "alert" means the bunker data. I'm renaming it to `dataObject`, which matches the JSON key it comes from. It fits the single place it is read and does not compete with `bunkerModel` or `model`.

I'm keeping the change small. It would be tempting to also rename the `setLuboil_*_quality` setters, which store the `luboil_*_quantity` keys. The existing comment already records that mismatch and says the widgets read the values back through the same accessors. Renaming those setters means touching BunkerModel and every caller, which is a wider change than cleaning up local names. The key strings passed to `getString` must stay character for character, because the server defines them. That includes `invoice_num` feeding `setInvoice_number`. I'm also not switching to `optString` or changing the error handling. The comment above the parsing describes the current failure behaviour, where the widgets keep their last good values, and that has to stay as it is.

The related screens get the same treatment. In EditBunkerActivity, `certificateList` actually holds the currency choices USD, GBP and EUR, so it becomes `currencyList`. Its declaration, the three adds, the `setData` call for the currency row and the lookup in the done handler all have to change together. The list order must stay the same, because the done handler indexes by wheel position. `parts11` and `parts22` become `vesselIdBody` and `bunkerIdBody`, and the `bunkerMap.put` calls that use them change with them. In EditOldDocumentActivity, `vessel_id1` actually wraps the document id and `captain_id1` wraps the vessel id. Renaming them to `documentId` and `vesselId` makes the map puts read correctly without changing which value goes to which key. The `intent1` and `intentSyncSetting` locals in DetailPayReminder, DetailsSurveyActivity and EditOldDocumentActivity become plain `intent`. In AddVesselActivity the spinner adapter's `tvCompanyName`, which shows currency strings, becomes `itemTextView`.

The edge case to watch is shadowing or a clash. In EditOldDocumentActivity, I'll check that the new `vesselId` and `documentId` locals don't hide fields with the same names that the method relies on. Likewise I'll confirm `intent` isn't already defined in those scopes. I should grep for any leftover uses of the old names so nothing fails to compile.

For testing, behaviour should be identical. A parsing test should feed a known response into the bunker details handler and assert that every BunkerModel getter returns the matching value. That includes the luboil quantities coming back through the quality getters and the invoice number coming from `invoice_num`. For the edit screen, I want a check that picking each wheel position on the currency sheet sets the currency field to USD, GBP or EUR. The multipart map should still carry the loaded vessel and bunker ids under `vessel_id` and `bunker_id`.